NewCarListDto is an empty Serializable class today, so it cannot carry any data in a request about new-car listings. It needs to hold a listing id, a status, and a list of integer ids. It should also match the sibling CarListDto so that callers can build the request.

Right now NewCarListDto declares only serialVersionUID and has no fields or accessors. Anything that serializes it sends an empty object. CarListDto is being filled in with status, carId and idList, so the new-car version should mirror it. The only difference is that its identifier is named plain id, not carId. That name probably matches what the new-car endpoint expects, but I still need to check the request-building code to confirm the key.

I'll add a String status, a String id and a List<Integer> idList, plus standard getters and setters. I'll keep the no-arg constructor so serializers and reflection-based mappers can still instantiate the class. I'll also add a convenience constructor. Its parameters run id, status, idList, which is not the field declaration order, so I need to keep the CarListDto argument order consistent. idList may be null when a caller passes none, and I don't substitute an empty list. A test should pin down that the constructor assigns each argument to the right field and that serialization uses the key "id".